The three constructors of ChatSectionLambda take parameters with placeholder names such as str, str2, str3, function0 and composableLambda. They feed fields with generic names (title, subtitle, extra, onAction, content) whose meaning changes by kind. From the signature alone, a reader cannot tell that kind 0 takes a prefix, text and close description for the context pill, or that kind 2 takes clear, select-all and delete callbacks. Each parameter should be named for its role at the call site, so the constructors read correctly without tracing the invoke logic. Behaviour must not change.

ChatSectionLambda packs three composables into one Function2, chosen by kind. Kind 0 builds a context pill, kind 1 a LiosNavCard, and kind 2 the DocSelectionBar. Each constructor stores its arguments into the same shared fields, and those fields carry a different meaning per kind. For example, title is a String in kinds 0 and 1 but a Function0 in kind 2. The parameters are named only by type, so the one place where a reader could learn each value's role tells them nothing. The per-kind doc comments help a little, but they do not say which callback is which.

I keep the shared fields and the per-kind layout as they are, and only rename the constructor parameters. For kind 0 the names are prefix, text, closeContentDescription, onClose and leadingAction. For kind 1 they are titleText, subtitleText, icon and onClick. For kind 2 they are onClear, onSelectAll, onDelete and actions. I could also split the class or rename the fields per kind, but every kind reads the fields in invoke, so that would be a much larger change and riskier. Renaming parameters only keeps every assignment going to the same field in the same order. I leave j, list and modifier alone, though the name j stays unclear. I am inferring the kind 2 roles from which field each value lands in and what DocSelectionBar probably expects. Before I commit to those names, I need to check that the argument order in invoke really passes onAction as clear, title as select-all and subtitle as delete.

Parameter names are not part of a Java call's binding, so callers need no changes. The same kind of cleanup is being done on ChatHeaderLambda, MixedComposable and ComposeWrapperLambda, so the naming style should match theirs. There is no behaviour to test beyond the existing one. A check should confirm that each constructor still writes the same field it did before, especially the kind 2 mapping of onAction, title and subtitle, and that invoke output is unchanged for all three kinds.